XrayBlockState no longer fits the reworked XrayBlock contract. The display item, block state and support check must match how the other block kinds now expose them. A block-data state should report itself unsupported when its ids or state fail to resolve on this server.

The XrayBlock interface now exposes name, globalIds, blockState and displayItem as properties and isSupported() as a function. The static support helper XrayBlockState used to call is gone. In its place there is XrayBlock.Support.check, which touches globalIds and blockState inside runCatching. XrayBlockState still overrides getDisplayItem() as a function, calls XrayBlock.isSupported(this), and parses its lazy blockState with BlockStateParser.parse. So it needs to change to the new shape. I turn displayItem into a getter property that still builds a yellow-named item from blockData.material. isSupported() delegates to Support.check, and blockState resolves through getBlockState on blockData.asString.

Delegating to Support.check keeps one definition of "supported" across implementations and avoids my own try/catch here. One edge case: if resolving blockState throws, the lazy delegate does not cache the failure, so every later access tries again. A test should check that an unresolvable state string makes isSupported() false and does not throw, that a valid one gives true, and that displayItem keeps the yellow name.